When a bitmap fails to load, the loader clears the memory cache and retries, and it keeps retrying with no limit. A failure that persists, such as a bad resource or repeated out-of-memory, recurses until the app crashes. A failed load should be retried once at most, then abandoned.

Right now the catch block in run() of BitmapResourceLoader logs "BitmapResourceLoader error", calls MemoryCache.getInstance().evictAll() and Utils.gc(), and then calls this.run() again unconditionally. That makes sense when the first failure came from memory pressure that eviction relieves. If the cause is deterministic, though, each retry throws again and recurses, so a single bad image can grow the stack until it overflows. I'll add a per-instance boolean, isRetried. On the first failure it is set and run() is called once more. On any later failure the cache is still evicted and gc requested, but the loader just returns.

An instance field is enough because each loader is built per image. I still need to check whether instances are ever reused or resubmitted, since the flag never resets. A bounded counter would also work, but one retry matches what the comment intends, and I'll update the comment to say so. After giving up, the ImageView probably keeps its placeholder, which is acceptable. A test should make decoding always throw, then check that run() returns, the load is attempted exactly twice, and the cache is evicted each time.